When reserving stock for a service order, a grade/lot entry that appears a second time for the same stock-centre transfer item keeps only its first quantity, and the later amount is silently dropped. Repeated entries should accumulate, so the reserved quantity matches what was actually requested.

In this method of UtilReservarEstoqueOS, the code looks up an existing grade entry for the transfer item. When none is found, it builds a new one, sets the lot, colour grade, parent item and quantity, and adds it to getGradeItemTransCentroEst(). When an entry for the same grade and lot already exists, nothing happens to it, so any later quantity for that combination is lost. The existing comment even states this behaviour. Afterwards the method sets the item's total from its grades, so the total comes out short too.

The fix is an else branch that adds the incoming quantidade to the existing entry's quantity. I am not replacing the quantity, because replacing would still lose the earlier amount. The new-entry path stays as it is, and the comment has to be updated to describe summing. Adding to getQuantidade() assumes the field is a primitive or is never null at that point, which I still need to confirm. A test should reserve the same grade and lot twice and check that the single resulting entry, and the item total, equal the sum of both amounts.